The identity picker popup builds its parent and teacher rows into local variables named only `identityBean1` and `identityBean2`. The names say nothing about which role each row is, even though row order drives the click handling. Rename them so each variable states its role, with no change in behaviour.

When the popup is set up, it builds a list of two `IdentityBean` entries. The first is "我是家长" with value 3 and checked set to true. The second is "我是老师" with value 2 and unchecked. The comment above says the click handler treats position 0 as the parent and any other position as the teacher. The locals are called `identityBean1` and `identityBean2`, so the reader has to check the string literals to know which is which. Naming them `parentIdentity` and `teacherIdentity` matches the comment and makes the order dependency easier to see.

I keep the constructor arguments and the order of the `list.add` calls exactly as they are, because the position-based click logic depends on them. Reordering or adding a role-based lookup would be a behavioural change, and that is not the goal here. The rename is in the same spirit as naming the adapter's `bindView` parameter `data` instead of `head`. No test is needed beyond confirming that the popup still shows parent first, checked by default.